The `/insanity` command handler stores the command sender in a local variable named `player`, even though the sender can be the console or a command block as well as a player. The name suggests only players reach this code, which misleads anyone reading or extending it. Please tidy the handler so it refers to the sender directly. The help, info and invalid-command replies, the permission check and the return value must all behave exactly as they do now.

In `onCommand`, once the command name matches "insanity", the handler sets `CommandSender player = sender;` and then uses `player` for every reply. That covers the red invalid-command message, the yellow help listing, the `minersinsanity.info` permission check, and the info text that includes `this.insanityThreshold`. The variable is declared as a `CommandSender` and holds the same reference as `sender`, so it adds nothing. The name is the only problem: it implies a player when the object may be the console.

One option is to keep a local and give it a more accurate name. Another is to check `instanceof Player` and cast. The handler never uses any player-only API, though. `sendMessage` and `hasPermission` both exist on `CommandSender`, so a cast would only add a way to fail. The simplest fix is to delete the alias and call `sender` directly at each existing call site. I'll leave everything else as it is: the `firstArg` placeholder and its comment, the branch order, the message text, the permission string, and the unconditional `return true`.

Since this is only a rename, the risk is missing one use of `player` and breaking the build. The compiler will catch that, because the declaration will be gone. A test should confirm that behaviour is unchanged. It should check that a mocked `CommandSender` receives the help text for "help". It should also check that "info" sends the threshold message only when `hasPermission` returns true, that unknown arguments and an empty argument array get the invalid-command reply, and that the method returns true in each case.